In the system apps tab, a few things misbehave. After an action changes an app's state, the list does not refresh. Opening info for a package that has since been uninstalled still pops up a dialog full of empty fields. The long-press menu for an app uses icons that do not match its entries. The list should refresh, no dialog should appear for a missing package, and each menu entry should show its own icon.

The handler that runs after a state change calls notifyDataSetChanged on a freshly built FragmentAdapter. That new adapter is attached to nothing, so listViewsystem never redraws. I will cast listViewsystem.getAdapter() to FragmentAdapter and notify that one, the same way as for listViewuser in the user tab. In getAppInfo the NameNotFoundException catch is empty, so the code goes on and builds an AlertDialog from appInfoStr entries that were never filled. Returning from the catch drops the dialog for a package that is gone. I prefer that to showing a half-empty dialog, and I will change the method comment to say so.

In the menu branch with titles main_info and za_findinMarket, images holds three drawables, enable, info and market. The loop runs titles.length times, so the info entry shows enable and market shows info. I will cut images down to info and market so they line up with the titles. A test should check that the list redraws after a change, that getAppInfo on a removed package shows no dialog, and that each entry of this menu pairs with the right icon.